Deep link types are passed around as bare numbers from 1 to 7. The splash screen sets them and the sign-up screen checks them. A reader can't tell what "2" or "6" means without tracing the URL parsing, and a mismatch between the two screens would only show up at runtime. I want each deep link type to have a readable name used the same way everywhere, so the join-group, quiz, video, course and chapter flows are obvious in the code. This must not change which type any URL maps to.

Today the splash screen parses the incoming link's path and builds a DeepLinkData with a literal integer. A join link with a last segment shorter than 17 characters gets 2, and one of 17 or more gets 1. "quizd" gets 3, "videod" 4, "coursed" 5, "quizcd" 6 and "videocd" 7. The sign-up screen then branches on those same literals to pick the header text and the share-detail endpoint. The meaning lives only in the URL-matching logic, so the numbers are a silent contract between two classes.

I'll give DeepLinkData named constants that keep the existing values: TYPE_JOIN_GROUP_PRIVATE for 1, TYPE_JOIN_GROUP_PUBLIC for 2, then TYPE_QUIZ, TYPE_VIDEO, TYPE_COURSE, TYPE_QUIZ_CHAPTER and TYPE_VIDEO_CHAPTER. Both the splash parser and the sign-up branches will reference those constants. I'm choosing int constants over an enum because getType() and the constructor already take ints. Keeping the values means anything else that reads the type, and any data already stored, still works. Those other readers probably exist and still need a search.

The join-link length threshold of 17 stays as it is, and so does the rule that ids of 17 or more characters count as private. The sign-up comments that mention "Type 2" should use the new name. Behaviour must not change. A test should check that each path segment maps to the same integer as before, including lengths 16 and 17 at the join boundary. It should also check that the public join type still passes the id as the third argument and every other type passes it as the fourth.